The experience shop page's top banner loads its images with a different loader than the one the shared view code provides. The banner should display its image list through that shared loader, so it renders like the app's other banners without duplicated loading logic.

In ExperienceShopFragment, initBanner builds the banner from a list of image URL strings. It sets a GlideImageLoader from the util package, passes the list to setImages, centres the indicator with BannerConfig.CENTER, and calls start(). The comment above it says the loader and images must be set before start(), because start() begins rendering and autoplay. I want this banner to use MyLoader from the commonlibrary view package instead. So I swap the import and the constructor call and leave the setImages, indicator and start calls in their current order, which keeps that rule intact.

I choose not to edit GlideImageLoader itself, because other screens may still depend on it and changing it could change their banners. I still need to confirm that MyLoader fits the banner's setImageLoader type and handles plain String paths, since the list here is List<String>. I should also check whether GlideImageLoader has any callers left, so it does not linger unused. A check should show that a list of URLs renders and autoplays with a centred indicator, and that an empty list does not crash.